The container's bounds accessors are named getRight and getBottom, but they return the left and right hit edges, the same values a sprite reports through getHitLeft and getHitRight. The misleading names confuse readers and tests. The container should expose these edges under the same hit-edge names sprites use.

The container computes a bounds rectangle in container coordinates that serves hit testing. It currently exposes its left and right extents as getRight and getBottom. The sprite test shows the confusion: sprite a is checked with getHitLeft 40 and getHitRight 60, while container b gives the same 40 and 60 through getRight and getBottom. A "bottom" that returns a horizontal edge is just wrong naming. I am renaming the container accessors to getHitLeft and getHitRight so both kinds of layer answer the same question the same way. Renaming is better than changing what the methods return, because callers already depend on the values. The header comment about "right and bottom queries" also has to change.

Every caller of the old names probably needs updating; I still need to search the project for them. The test should check b's getHitLeft and getHitRight against 40 and 60, next to the existing hitTest checks.